The UI code in app.ui decodes its strings through several helpers with different names, such as decodeRustString in ItemContent2 and another name elsewhere. There should be one shared string decoder in the util package that every UI call site uses, so decoding behaves the same everywhere and is easier to maintain.

Right now ItemContent2 builds an IconLabel whose label and description both come from "".decodeRustString(). Sibling files in app.ui, such as the pop-up navigation options and the ErrorIcon group name, call a differently named helper for the same kind of job. Having more than one decoder name means the UI has more than one decoding path, and readers can't tell whether they behave alike. I want every call site to use the single function in de.telnetor.phototan.util, brought in with an explicit import. I prefer that to keeping or adding extensions local to app.ui, because app.ui already holds more than one of those and that is the mess I'm cleaning up.

The edit in this file is small: add the import and change both receivers in IconLabel to the shared call. The label and description sit with only onClick between them, so both have to switch together. The navigation file, ErrorIcon and the other callers need the same change. After that, the old helpers may have no callers left and could be deleted, but I still need to check that. A test should show that the shared function returns what the old helpers returned for the same input, including the empty-string receiver these call sites use.